The join-all-except selects in the history ad order peer fetch several related tables in one row (frame order, agent, customer, f_customer, f_agent, f_user_type). They find where each table's block starts by adding fixed widths such as 15, 23, 22, 13 and 30. If any of those tables gains or loses a column, the widths go stale and every later related object is filled from the wrong columns, with no error. Each offset should follow the real column count of the table before it, so schema changes cannot quietly corrupt the joined results.

Each join-all-except method in BaseHistoryAdOrderPeer builds one wide select. It calls addSelectColumns on one related peer after another and adds a join for each. For every block it keeps a start column: startcol3 through startcol6. Each start is the previous one plus a literal width: 15 for frame_order, 23 for agent, 22 for f_customer, 13 for f_agent and 30 for customer. These starts are probably passed on when each related object is populated from the row. So a start only has meaning if the literal equals the number of columns the previous peer's addSelectColumns actually adds.

That coupling is the whole problem. The widths are copies of facts owned by other peers. Nothing ties them back to those peers, and they are repeated across six methods in different orders, depending on which table is excluded. Add one column to AgentPeer and every block after the agent in every one of these methods shifts by one. The query still runs, but related objects come back filled with neighbouring fields. The same pattern appears in the CrmBrief, CrmCredit, CrmContact, CrmBuyingBrief and CrmCustomer peers, so the fix should read the same everywhere.

I'll replace each literal with the column count of the peer whose columns were just added: FrameOrderPeer.numColumns, AgentPeer.numColumns, FCustomerPeer.numColumns, FAgentPeer.numColumns and CustomerPeer.numColumns. The width then comes from the peer that owns the columns. I still need to confirm that every one of these peers declares numColumns as a static value, and that it equals exactly what its addSelectColumns emits.

I considered a different fix: count the select columns on the Criteria before and after each addSelectColumns call and use the difference. That would not depend on any declared count, but it makes the offsets rely on how Criteria stores its select columns. It would also mean a larger rewrite of six near-identical methods. A per-peer constant keeps the method structure as it is and reads clearly.

Each substitution has to use the peer whose block comes immediately before, not the one named on the line. The method orders differ. In one, customer is followed by frame_order and then agent; in another, frame_order is followed by agent and then f_customer. Mixing them up would compile and still be wrong. The FUserTypePeer block is last in every method here that includes it, so its width is never needed. I also want to check how startcol2 is derived from HistoryAdOrderPeer's own columns, since a hard-coded value there would undo the rest. The existing "has N columns" comments would then just repeat the old numbers and could drift; I'll either drop them or treat them as documentation.

A test should pin two things. First, for each peer involved, numColumns should equal the number of select columns that addSelectColumns adds to an empty Criteria, so a schema change that skips the constant fails loudly. Second, each join-all-except method should read back a row with known distinct values and check that every related object (frame order, agent, customer, f_customer, f_agent, f_user_type) has its own id and fields, not a neighbour's. That test should cover every excluded-table variant, because each one uses a different block order.